Taking a photo from the photo picker (and from the other camera entry points across the apps) breaks on newer Android versions. The camera intent is handed a raw file:// location for the output image, which newer Android versions reject when the intent leaves the app. Camera capture should work again on current devices and keep working on older ones.

In PhotoPickerActivity the camera launch builds cameraPath under FileUtils.DCIMCamera_PATH, creates a MediaStore.ACTION_IMAGE_CAPTURE intent, and passes Uri.fromFile(new File(cameraPath)) as EXTRA_OUTPUT. Passing a file:// URI to another app is refused on Android 7 and later, so the launch probably crashes there instead of opening the camera. The same Uri.fromFile pattern sits in LittleArticleBaseFragment, the BrandPlayerActivity variants and KSYEditAriticleActivity, in each app's package.

I don't want to patch each call site with its own version check and content-URI code. Instead I'll put the choice in one helper, PhotoUtils.cameraUri(context, file), in each app's util package, and every site calls it with its Context. The helper should probably return a content URI through a FileProvider on newer versions and keep Uri.fromFile on older ones. That needs a provider declaration and paths covering both the DCIM camera directory and the external-storage TMP_PATH, and whether those exist in each app's manifest still needs a look. Once the call is replaced, this file no longer needs the Uri import, so I'll remove it. Results are still read back from cameraPath, so that handling should not change. A test should check that capture works on a newer device and on an older one, and that the resulting file lands at cameraPath.